On the add-album upload screen, if I open the camera and back out without taking a picture, an empty capture entry is left behind among the photos to upload. Cancelling should leave the photo list as it was. Separately, the static helper that opens this screen is called getStatusBarHeight, which misleads anyone calling it.

Right now onActivityResult does nothing unless resultCode is Activity.RESULT_OK. That is fine for the picker, but the camera request (requestCode 8) probably has its capture entry recorded before the camera launches. On a cancel, the whole switch is skipped and the empty entry stays. I'll let request 8 through the guard whatever the result. Its case below then has to check the result itself and delete the empty entry when the capture failed. I need to look at that branch so a cancel doesn't also try to decode or upload a missing file. Other request codes stay behind the RESULT_OK check, which keeps the change narrow. I'll add a comment at the guard explaining why 8 is special.

The launcher getStatusBarHeight(Context) only starts MyAddAlbumActivity and measures nothing, so I'll rename it to start. Every caller, probably the album screen's add button, has to be updated. A test should cancel the camera and assert the photo grid count and base64Photos are unchanged. A second test should confirm a successful capture still adds exactly one photo.